The remove-events-from-favorites mutation no longer builds: its `adapter()` reaches for a nested `Data` adapter inside `RemoveEventsFromFavoritesMutation_ResponseAdapter` that does not resolve anymore. The mutation should use the `Data` response adapter as it is now declared, so the project compiles and favorites removal responses still parse.

Right now `RemoveEventsFromFavoritesMutation` imports the outer `RemoveEventsFromFavoritesMutation_ResponseAdapter` and calls `.Data.obj()` on it. The `Data` adapter is probably declared as its own top-level object named `RemoveEventsFromFavoritesMutation_ResponseAdapter$Data`, so the nested path fails to resolve. Because of the `$`, the name has to be backtick-quoted in both the import and the call. I could add a nested `Data` alias back inside the outer adapter instead. But the other operation classes (`GetTagsQuery`, `GetVenueQuery`, `DetachTicketMutation` and more) are moving to the direct backticked reference, so I'll follow the same pattern here.

The call keeps `obj()` with no argument, as it has now. Some siblings pass `false`, and I won't change that. `GetTrackableSenderQuery` moves to an underscore form, `_Data`, instead of `$Data`. It's unclear why, and the actual declared names still need a look. A test should check that the module compiles. It should also run a sample response for this mutation through `adapter()` and check that the `Data` fields come out the same as before.